The app now loads its home page over https, and the charge it asks for on payment should also go over TLS. The test harness, though, only sets up a plain HTTP proxy to the local stub server. It has no trusted certificate, so https requests from tests cannot reach the stub. Tests also drive the page's `android` bridge on the test thread, but a real WebView calls it on its own JavaBridge thread. That hides bugs where bridge calls touch views off the main thread. The harness should route and trust https traffic through the stub server and offer a way to call the bridge from a separate thread.

Today `useServer` writes a fake apk and starts `stubs/server/AppServer.java` on a free port. It polls the port until it accepts connections, then calls `proxy`, which only sets `http.proxyHost` and `http.proxyPort`. Any https URL the app opens therefore skips the stub entirely, and even if it were routed there the JVM would reject the stub's certificate. I'll pass the server an extra argument: a `.p12` path next to the temp apk, marked deleteOnExit. The server presumably writes its keystore there. Once the port answers, I point `javax.net.ssl.trustStore` at that file with `AppServer.PASSWORD`. That needs `AppServer` to expose that constant and accept the third argument, which I still need to check. It is cleaner than installing a trust-all socket factory, because the app's own connection code runs unchanged. `proxy` also gains the https proxy properties, so tests that clear `http.proxyHost` prove a request really went over TLS. The local `server` process variable becomes `process` so it does not shadow the `server` package used in `server.AppServer.PASSWORD`.

There is one edge to handle. The JVM may cache the default SSL context on the first TLS connection, so the trust store must be set before the app first connects. For the no-server case, I call `useServer` before redirecting the proxy to a dead port.

For the bridge, I'm adding `jsOnBridge`. It fetches the `android` interface from the shadow WebView and invokes `method` on a thread named "JavaBridge". It joins that thread, rethrows any failure, then settles the main looper. With that, the keyboard tests catch view changes made off the main thread, and `inputKeyboard` in MainIndex has to post its UI work to `mainHandler`.